When I resize the keyboard with the toolbar's resize panel, the new height only lasts for the current session; it is never saved to the keyboard height setting. Releasing the drag, or pressing Reset, should store the chosen size so the keyboard keeps it.

Right now `setKeyScale` only clamps the scale to 0.8–1.3 and puts it in `heightScale`. Both `previewKeyboardHeightScale` and `commitKeyboardHeightScale` just call it. So a drag and a release do the same thing: they change in-memory state and write nothing to settings. The size is probably lost the next time settings reload.

I'll swap the roles. `previewKeyboardHeightScale` will do the clamping and set `heightScale`, so dragging keeps updating the keys live. `setKeyScale`, which commit still calls, will run the preview and then save the value. The saved value is the clamped one, read back from `heightScale`, so it can't fall outside 0.8–1.3. It gets wrapped in a float state and passed to `AppServices.settings.update` through `HeaderStyleUpdater` kind 4, which copies it into `keyboardHeightScale`. That update is launched on `scope` so the UI thread doesn't wait.

I won't save on every preview, because that would write settings on every drag frame. For this to work, `HeaderStyleUpdater` has to treat kind 4 as a settings edit instead of a slider write. The same applies to kinds 6 and 7, so the auto-stop slider saves its seconds too. Tests should check that letting go saves a scale above 1, and that Reset saves exactly 1.